Two test classes, the attachment-panel approval test and the abstract service test base, each reach into SltApplication by reflection on their own to swap the pdfLicense and manualLicense fields for test doubles and to put the originals back afterwards. The same field lookup, setAccessible call and get/set sequence is copied in both places, along with the SltApplicationManager lookup. The tests should share one way of replacing a licence field and getting the previous value back. That keeps the reflection in one spot and stops the copies from drifting apart. Test behaviour must stay the same.

Right now options() in the attachment-panel test fetches the SltApplication from SltApplicationManager. For each of pdfLicense and manualLicense it looks up the declared field, makes it accessible, stores the current value in before[i], and sets a Mockito mock whose boolean methods answer true. restore() repeats the lookup and writes before[i] back. AbstractServiceTest does the same thing through its private licenceField helper. licence() records the old value in LICENCES only the first time a field is touched, and teardown writes every entry back. Two copies of the same reflection are more than enough reason to pull it into one place.

Both classes extend AbstractDocumalTest, so I'll put one helper there, probably named swapLicence(field, value). It sets the named field on the application and returns whatever the field held before. A single call that returns the old value covers both uses. The setup paths keep the result as the value to restore, and the restore paths simply ignore it. I considered a separate getter and setter, but that would bring back the two-step pattern I want to remove. With the change, this test no longer needs the Field import or the SltApplicationManager import. The mock type is still read from SltApplication.class.getDeclaredField(fields[i]).getType(), so the declared-field lookup stays here only to choose the mock's type. The SharedFixture.load() call, the T_GRC CMP_OPTI update and the re-login are not touched.

Order matters. In options() the old value must be captured before the mock goes in, and the returned value of swapLicence gives me exactly that. In AbstractServiceTest, swapping before the containsKey check still keeps the first original, because a later call only writes into LICENCES when the key is missing. The existing tests already check the real behaviour. What matters is that after restore, and after service teardown, both fields again hold the original instances, so later tests see the application unchanged.